PolySampler carries redundant casts to double in its noise offset and coefficient arithmetic. The same clutter, along with explicit boxing and unboxing, recurs across the codebase. The code should read more plainly while producing the same values as before.

In PolySampler, the noise adjustment is computed as noise cast to double and divided by 25.0. Because 25.0 is already a double literal, Java promotes noise by itself, so the cast adds nothing. The same holds for the coefficient scaling, where the double coefficient is multiplied by rand.nextInt(5) + 1 through a compound assignment. The int promotes to double, so the explicit cast is noise. I am leaving the (i * i * i) branch alone. There the cast sits on the numerator of a division whose denominator is an int, so removing it would turn the expression into integer division and change the results.

This cleanup is one piece of a wider tidy-up. Elsewhere, casts on d.size() in divisions and new Integer or new Double wrappers that autoboxing already handles are removed too. A check should confirm that both values stay unchanged, so that noise 50 still gives an offset of up to 20.